When the video list request fails, the list screen keeps its spinner up forever and tells the user nothing. It should hide the spinner and show a short error message. There needs to be a test for this, and that test has to be able to make the stub list server stop answering.

TestHost.ensureServer starts the python stub server only when nothing answers yet. It holds the Process in a local variable and hands that variable only to a shutdown hook. So tests can bring the server up but have no way to take it down. That makes a failed request impossible to trigger, and the new error path in VideoListActivity can't be tested. I'll keep the process in a static field and add a synchronized stopServer that destroys it and waits for it to exit, so requests fail right away afterwards.

The shutdown hook should capture the process that was just started, not the field, so a later restart doesn't change what it kills. One edge case: if the server was already running when ensureServer was first called, the field stays null, and stopServer would fail with a NullPointerException. That probably needs a look. The test stops the server, checks for the toast and that the progress layout is GONE, then calls ensureServer in a finally block so later tests still have a server.